The step-and-water card on the fasting screen no longer builds against the shared helpers it relies on. The step repository, the step-provider holder, the date utilities, the string formatting helper and the water loading routine have all changed names or signatures, and this card view model still calls the old ones. Until it is updated, the card cannot show the selected day's step count or water intake. The wanted result is a card that compiles and behaves as before: cached steps first, then fresh steps and water for the requested day.

Right now `StepCardViewModel` builds the day's end time with `DateUtils.getEndTime`. It checks availability through `ProviderHolder.stepProvider`, creates a `StepRecordRepository` with no arguments and calls `querySteps`. For water, it passes `AppScope.instance.launch` a `SelDayWaterWithGoalContinuation` object, wrapping a `WaterResultHandler`, and casts that object to `suspend CoroutineScope.() -> Unit`. None of this fits the current helpers. The end-of-day helper is now `endOfDay`, the provider holder exposes `instance`, the repository method is `loadStepRecords`, and the repository constructor takes an owner and a type parameter. Why it wants `<Any?>` is unclear, so I pass the view model and keep `Any?`. `getFormattedString` now lives on `BaseViewModel.Companion`, so that import moves as well.

The water call is the part that needs care. Casting a handler object to a suspend lambda type is fragile, and the water loading is now a plain suspend function, `selDayWaterWithGoal`. So I launch an ordinary lambda on `Dispatchers.Main` and call it from there, passing a `WaterCardUpdater` that carries the cache data, context, view model, end time and callback. The obvious alternative is to keep the cast and swap only the class name. I don't want that: it depends on how that type is built inside, and it hides type errors that the lambda form would catch. Inside the lambda, `this` refers to the coroutine scope, so the receiver has to be written as `this@StepCardViewModel`. Passing the scope there by mistake would still compile if the parameter is loosely typed, so I need to get this right. The trailing `null` argument to the old continuation goes away.

The arguments to `loadStepRecords` (end time, `1`, `false`, and what follows) and the cache lookup with `DataCache.getWeightData` stay as they are. The `SearchState` token tracking and `status = true` also stay. I still need to check that `WaterCardUpdater` writes into `stepState` the same way `WaterResultHandler` did, and that `endOfDay` returns the same instant that `getEndTime` used to.

A test should check four things. The cached step value shows before fresh data arrives. When the provider reports it is unavailable, steps are skipped but water still loads. The water result for the requested day, not today, reaches `stepState`. And `status` becomes true after a request.